The JAXB helper class carries avoidable clutter. It has a temporary variable that exists only to be returned, and an unchecked cast plus a @SuppressWarnings annotation on a getClass() result that needs no cast. This noise hides real warnings and makes the code harder to read. It should be cleaned up with no change in behaviour.

In getUnmarshaller, the code builds the JAXBContext through getPackageContext, stores jc.createUnmarshaller() in a local um and returns it straight away. The local adds nothing, so I return the call directly. In getMarshaller, response.getClass() already has the static type Class<? extends Object>, because the compiler types it as Class<? extends |X|> with X being Object here. That means the cast is a no-op. The @SuppressWarnings("unchecked") annotation was only there to quiet a warning the cast created, so both can go and the plain assignment compiles without warnings.

Behaviour stays the same. The same context is used, JAXBException still goes to ex(jaxbe), and the package-context comment stays. A null response still throws NullPointerException at getClass(). This is part of a wider tidy-up; for example, a logger's parameter is being renamed from msg to message. No new test is needed, but existing marshal and unmarshal round-trips should still pass, and the build should show no new warnings.